The drag-to-dismiss badge misbehaves in three ways. When the layout does not sit at the top-left of the screen, the dragged badge is placed and clamped in the wrong spot, so it cannot follow the finger or stay inside the layout's bounds. A plain TextView badge with no drawing-cache background colour is drawn in a transparent colour and disappears. A tap can also wrongly trigger the burst animation because the previous gesture's state is still set. Each gesture should start fresh, track the finger and stay visible.

In the touch handler, ACTION_MOVE computes dragX as moveX + startX - thisX, then clamps it between thisX + padding + offsetW and thisX + getWidth() - padding - offsetW. dragY is handled the same way with thisY and getHeight(). The comment says the drag stays inside this view's area, and the copy is drawn in this layout's own overlay. Subtracting thisX from the position while adding it to the bounds mixes two frames. It only works when thisX and thisY are zero. I will probably work purely in local coordinates: moveX + startX, clamped from padding + offsetW to getWidth() - padding - offsetW. The same applies vertically. I still need to check that startX is already local, as this fix assumes.

On ACTION_DOWN the paint colour comes from getBadgeColor() for a BadgeView. For any other TextView it comes from getDrawingCacheBackgroundColor(), which is 0 unless someone set it. That gives a fully transparent circle and curve. I will only use that colour when it is non-zero and otherwise keep whatever paint already holds. Converting the view's background drawable would be more work and more guesswork than this needs.

On release, ACTION_UP reads isTrigger, which the last calculate() call left behind. If a new gesture never redraws through calculate(), the old true survives and a simple tap bursts the badge. Resetting isTrigger on ACTION_DOWN, next to isTouch and isMove, ties it to the current gesture. A test should check three things: a tap after a triggering drag does not dismiss, dragX stays within the local bounds, and the paint colour is never transparent.